The failure flag on a keychain secret's state is called shouldRetry, but what it actually records is whether the secret was cleared and its keychain entry should be removed. Readers misread it as a retry hint. The flag should be named for what it means: a deliberate deletion rather than a read error.

Right now clearSecret stores KeychainSecretState.Failure with shouldRetry = true so the state stays non-null. setFailure stores the same Failure with shouldRetry = false. The boolean has nothing to do with retrying. It separates a secret the user cleared, whose keychain entry gets removed too, from a plain failure to obtain the value. The new state type documents it as deleted, so the call sites and the KDoc here switch to deleted = true and deleted = false. I keep a boolean on Failure rather than adding a separate Deleted state, because awaitSecret and getSecret would still need a non-null failure result either way.

The mapping must be kept exactly: the old true becomes true and the old false becomes false. Whatever mirrors state back to the keychain, probably handleSecrets, needs a look. It should delete the entry only when deleted is true. Any other readers of shouldRetry also need updating. A test should pin that clearSecret removes the keychain entry and setFailure leaves it in place.